The nullability markers in the UmengEvents analytics helper use an annotation called `d`, imported from a package named `v30`. The name says nothing about what it means. Readers, IDE inspections and static analysis cannot tell that the companion instances and the `action`, `label` and `enquiryType` parameters must never be null. I want these declarations to carry the standard, recognisable not-null annotation, so the contract is obvious at a glance. Behaviour must stay exactly the same. This matches the wider effort to replace unclear names with real library names across the project.

UmengEvents holds three static companion singletons, one on the outer class and one each on the nested Main and Enquiry classes. Each is tagged `@d`. The same annotation marks the `action` and `label` parameters of `Companion.onEvent` and the `enquiryType` parameter of `Enquiry.Companion.pFirstNextStore`. Each of those methods starts by calling `k0.p` on its arguments with the parameter name, which is probably a runtime null guard. What `d` means is unclear from the code itself, so the non-null contract reads as noise, and tooling that looks for a known annotation gets nothing from it.

The fix is to use `org.jetbrains.annotations.NotNull` in every place that uses `@d` now, and to drop the `v30.d` import. I am choosing the JetBrains annotation over androidx `NonNull` on purpose. The sibling image-engine and activity classes use androidx `NonNull` and `Nullable` where they override Android or library callbacks. They also import the JetBrains `NotNull`, and this helper is a plain utility with a Kotlin-style companion layout. The JetBrains annotation is the conventional marker for that shape of code, and it doesn't tie the utility to AndroidX. Both annotations are hints only; neither changes bytecode behaviour. So the choice is about clarity and consistency, not semantics.

I will keep the scope tight. The file also imports `xx.k0`, `xx.w` and `zw.f0`, and those names are just as unclear. The `@f0` metadata on each class carries encoded `d1`/`d2` tables. I am not touching any of that. Renaming the helpers behind `k0.p` or the `f0` metadata annotation would pull in other modules and risk breaking the metadata the compiler or tools read. The encoded strings stay exactly as they are.

A few edge cases need a careful read. The static bridge overload of `onEvent` takes a `mask` and substitutes `""` for `label` when `(mask & 2) != 0`. It needs no annotation change, but it must still compile and forward correctly. Inside `onEvent`, the branch on `label.length() == 0` must keep its current behaviour for empty labels. `pFirstNextStore` must keep calling the outer companion with the literal action `"pFirstNextStore"` and the enquiry type as the label. None of these paths should change, because only annotations and one import move.

Beyond this file, I need to check that the module's compile classpath provides `org.jetbrains.annotations`. It probably comes in through the Kotlin standard library, but the `common` module's dependencies still need a look. I should also check whether anything still references `v30.d` after the other files are converted. If nothing does, that annotation type may become dead, though I'll leave deleting it to a separate step. The other classes being converted in the same sweep should use the same JetBrains annotation where they mark plain utility contracts, so the codebase doesn't mix three styles.

For tests, the main guarantee is that the module compiles and the analytics calls behave as before. A unit test around `Companion.onEvent` should cover an empty label and a non-empty label, and check that each reaches the analytics agent the way it does today. A test of `pFirstNextStore` should check that it forwards its argument as the label with the expected action name. Passing null from Java to these methods should still be rejected by the existing `k0.p` guard. The annotation swap must not weaken or alter that.